In the contact-picking result handler of SettingContactActivity, the local ContentResolver variable has a garbled, hard-to-read name. Give it a clear, conventional name so the code that queries the picked contact's phone numbers is easier to read and maintain, with no change in behavior.

In onActivityResult, when resultCode is RESULT_OK, the code gets a ContentResolver into a local called reContentResolverol. It reads the contact _ID from the picked contact's cursor, then calls query on that resolver to fetch rows from the Phone content URI whose CONTACT_ID matches. The name is unclear and reads like a typo, which makes a short method harder to follow. The fix is a plain rename to resolver. I'm not inlining getContentResolver() at the query call, because keeping the local leaves room for more queries without extra calls.

The variable is local to this method, so its only use is the phone query. I'll rename the declaration and that use together and nothing outside the method changes. Behavior stays the same, so no new test is needed. A quick compile and one contact pick that still fills in the number is enough to confirm it.